NavigationLauncher still takes TalnolorViewNavigation, and its request-carrying navigation entry point takes Connection2. The surrounding code is moving to ScreenNavigator2 and ConnectionRequestParams, so this launcher no longer fits its callers. It needs to accept those types so screen navigation keeps compiling and works as before.

Right now NavigationLauncher's constructor takes a TalnolorViewNavigation and stores it as a NavigationTarget. Both navigation methods send the planner screen through that target. navigateWithRequest takes a Connection2 and hands it to PlannerScreenLauncher.Builder's setPendingRequest. Its callers are moving to the new names. NavigationContext, TripRequestFragment and JourneyProductsLinkHandler now use ScreenNavigator2 for the navigator and ConnectionRequestParams for request parameters, and DelayedRequestLauncher's ResultCallback now reports ConnectionRequestParams. Because of that, this class no longer lines up with what callers hold.

The fix is to retype the constructor parameter to ScreenNavigator2 and the request parameter to ConnectionRequestParams. The body stays the same, since the private NavigationTarget field still takes the narrower view. Keeping that field relies on ScreenNavigator2 still being usable as a NavigationTarget, which I need to confirm. I also need to check that setPendingRequest accepts ConnectionRequestParams. The doc comment should name the new type. A test should check that navigateWithRequest opens the planner with the given params already pending.